When the cover lockscreen is on and its service gets killed, nothing brings the service back until something else restarts it. The lockscreen then silently stops working. While the cover is on, the service should be checked regularly and restarted if it is not running. Turning the cover on repeatedly must not pile up duplicate checks.

Today the method in CoverServiceManager that turns the cover on starts the service, records the preference, and tags the OneSignal lockscreen status as active. After that, nothing watches the service. Android can stop a long-running service at any time, and the cover then stays "on" in settings with no service behind it. A boot receiver helps only after a reboot. So I schedule periodic work through WorkManager, which survives process death and runs on a 15-minute period. CoverDaemonWorker checks whether the cover is on and the service is alive, and restarts the service if not.

The enable path can run many times, so I use enqueueUniquePeriodicWork under the name "cover_daemon" with KEEP. That leaves exactly one scheduled work, and re-enabling does not reset its timer. The first run comes right away. I still need to check whether the off path should cancel the work, or whether the worker simply does nothing once the cover is off. A test should pin down four things: there is one unique work entry after the cover is turned on, the worker restarts LycaCoverService when no service runs, a boot restarts it while the cover is on, and a boot starts nothing once the cover is off.